The node selection screen no longer matches the app's shared APIs, which have been renamed. Other screens, such as the main, state and loading screens, already use the new names. These include the base activity, its loading dialog and coroutine launcher, the shared service state accessor, the ad manager singleton and the ad loading call. This screen still refers to the old names, so it falls out of step with the rest of the app. The screen should keep behaving exactly as it does today. When the service can be stopped, it shows a progress dialog and preloads the disconnect ads. Otherwise it waits and then finishes.

Today `NodesAct` extends `BaseAct`. It reads `loadingDialog` through its `progressDialog` getter, starts work with `launchTask`, and reads `MainVM.sharedServiceState.value`. It gates the ad path on `state?.d()`. It then preloads `disconnectedAd` and `disconnectedResultAd` through `AdManager.getInstance()...loadWith`, passing three callbacks that each set the same loaded flag. The neighbouring screens now extend `Act`, use `AdManager.instance` and `loadAd`, and read shared state through accessors like `MainVM.getSharedServiceState()`. `MainAct` checks `canStop` on the service state. So this file is out of line with those surfaces, and it will probably stop compiling once they settle.

I'll do a straight rename pass and keep the control flow as it is. The base class becomes `Act`. The dialog getter returns `helper`, which is the loading dialog on the new base, and the coroutine entry point is `launch`. The state comes from `MainVM.getSharedServiceState().value`, and the ad calls become `AdManager.instance.<ad>.loadAd` with the same three lambdas. The data binding assignment changes to `binding.setActivity(this)`. The unclear `d()` check reads better as `canStop`. I'm assuming `d()` meant "service can be stopped", because that matches how `MainAct` decides whether to stop the service after a node pick. I should confirm this on the `State` type before relying on it. I'll also update the comment so it says the same thing. Keeping the `progressDialog` indirection means the rest of the method needs no edits.

The null-state case still falls through to the delay-and-finish branch, since `state?.canStop == true` is false for null. The doc comment above the getter still mentions `BaseAct`. I should check that nothing else in this package still imports the old utilities. A test should confirm two things. When the state can stop, the dialog shows and both ads get loaded. When it can't, or the state is null, no ad load happens and the activity finishes.